In the personal network-disk mobile action, the block that builds the upload URL, the new-directories URL, the abort/file-detail URL and the combined JSON fragment is hard to read. Each one is assembled from a long chain of StringBuilder append calls, and there is a stray extra semicolon. We want the same strings built in a plainer, more readable form so the placeholders and query parameters are easy to scan and maintain. The resulting URLs and the JSON fragment passed on in the WYTDISKINFO:// URL must stay exactly the same, character for character.

Right now the method builds four strings with StringBuilder. uploadFile_Url starts from getCurrentURL() plus the j2me upload action path. It then appends UNIFIED_LOGIN_KEY and the bracketed placeholders for FileId, BlockIndex, BlockCount, BlockSize, FileName, Dir and TotalSize. uploadDirs_Url and abort_Url follow the same pattern with their own paths and parameters. result then wraps the three URLs and savePath into a JSON-ish fragment of quoted key/value pairs, and that fragment is later spliced into the url string that begins with "WYTDISKINFO://".

None of this needs a builder. Each string is a single expression with no loop and no condition. A chain of plain + concatenations compiles to equivalent work, and it reads like the URL it produces. The constructor argument already mixes the two styles, since it is getCurrentURL() + "...path", so switching every piece to + makes the code consistent.

I considered String.format or a small helper that turns a parameter map into a query string. Both would change how the placeholders like [%Upload_FileId%] show up in the source, and a helper would also have to preserve parameter order exactly. That is more risk than a readability cleanup justifies. Straight concatenation keeps every literal in the same order and makes it easy to check against the current append chain.

There is one detail I have to watch. The original appends uploadFile_Url+"" and savePath+"" as single arguments. Inside a larger + chain, string concatenation is left-associative and all the operands are already strings, so dropping the parentheses would give the same result. I still wrap them in parentheses, (uploadFile_Url+"") and (savePath+""), to mirror the original grouping and make the equivalence obvious to a reviewer. If UNIFIED_LOGIN_KEY happens to be null, StringBuilder.append writes "null", and + concatenation also writes "null", so nothing changes there either. The doubled semicolon after abort_Url is just an empty statement. Whether I keep it or not has no effect on behaviour; I'll keep the cleanup limited to the builders and leave the trailing `; ;` after abort_Url as it is.

Nothing else in the method depends on these being StringBuilders. They are all declared as String and used only through result and the url assembly that follows, which stays untouched. The canuse, dir.getId() and max values are built exactly as before.

A test should run the action for a user and capture the generated url. It should assert that the full WYTDISKINFO:// payload is identical to what the current code produces. In particular, the three URLs should keep every placeholder token and query parameter in the same order, and path should stay "/". Comparing against a recorded expected string for a fixed getCurrentURL() and login key would pin this down.